The `getFileContents`/`setFileContents` property on the XML object writer is backed by a field called `options`, and its setter parameter is named `count`. Neither name says what the value is. The same property in the state, reader and serialization-context classes has the same kind of mismatch. Anyone reading or debugging these classes is misled about what the value holds. Field and parameter names should match the property they back, and behaviour should stay the same.

In XmlObjectWriter, `getFileContents` returns the private int `options`, and `setFileContents(int count)` assigns to it. The constructor resets the field to 0, and `copyFrom` copies it from the source writer. The name `options` suggests a flags word, and `m_flags` already fills that role. The parameter name `count` suggests a tally. Both hide the fact that this is simply the storage for the FileContents property. I'm renaming the field to `fileContents` and the setter parameter to `value`, and I'm keeping the accessor names exactly as they are, since callers use those and they are the public surface.

The same property has the same problem in the other classes that expose it: StateBase uses `labelCount`, PropertyReader uses `depth`, and SerializationContext uses `mode`. I'm giving their fields the same name so the property reads consistently everywhere and the copy/assign methods line up. Because the field is private in this class, the rename doesn't reach outside it. StateBase's field is protected, so subclasses that touch `labelCount` directly still need a check. Nothing about behaviour should change. A test only needs to confirm that a value set through `setFileContents` comes back from `getFileContents`, and that `copyFrom` carries it over to the copy.